On the report-image upload screen, each photo's round progress wheel is supposed to show how far that photo's upload has got. It does not: the upload listener reports progress in percent, but the wheel reads the number as degrees of arc, so an upload that is half done draws only a short sliver instead of half the circle. The wheel should show percent as a share of the full circle, with half done drawing half the circle. The upload tests should pin this down, and should also cover leaving a failed submit with "取消" and landing back on the main screen.

Today the upload test never looks at the wheel on a photo. It checks the toasts, the grid count and the progress dialog text. `ProgressWheel` documents its progress as the arc's sweep in degrees, clamps `setProgress` to 0..360, and passes that number straight to `drawArc` as the sweep from -90, the top. The upload's listener hands the wheel a percent through the `UploadProgress` item. So the two sides disagree about the unit, and a 50 comes out as a 50-degree arc.

I could convert at the call site and multiply the percent up before `setProgress`. That would keep the view's degree contract. But the view is a progress indicator, and percent is what callers naturally hold. Fixing it once in the view also spares every adapter from knowing about arcs. So I make `ProgressWheel` take percent. It clamps to 0..100 and sweeps `progress * 360f / 100` from the top, and its doc comment says percent. Any other caller that already feeds degrees would now overshoot and be clamped at 100, so I still need to look at every `setProgress` call. Values below 0 and above 100 stay clamped.

The test should show the wheel as it is actually drawn, not only the stored number. I set item 0 of `gvPhotoList` to 50 through `UploadProgress.setProgress`, notify the `BaseAdapter` and let the host settle. Then I fetch `progressWheel` and draw it into an ARGB bitmap. From the top, a clockwise half sweep passes 3 o'clock and ends at 6, so the pixel near the right edge at mid-height should be fully opaque. The one at the left edge should not be. The second check relies on the rim paint being translucent, and it probably is, but I need to confirm it. Sampling at `size - 2` and at 1 assumes a square wheel whose bar stroke reaches that near the edge. I should check the layout's size and the inset, or the test is fragile. The old code drew 50 degrees, which stops well short of 3 o'clock, so this test fails before the fix and passes after it.

While I'm in this test, going offline through the shadow of `ConnectivityManager` is noisy. I switch to `host.network(false)` and `host.network(true)`, which drops the Context, ConnectivityManager and shadowOf imports. The shared `upload` helper also waits on `Dossier.synced(host)` after leaving `UploadActivity`. That way later steps don't race the background sync.

I also add a case for a submit that the backend refuses. I photograph a blood-test report, then point event 101 at another patient and submit. The test expects the "事件不存在" toast, and after "取消" the top activity should be `MainActivityN`. That pins down the way out of a failed upload. Alongside this, `MainActivityN` finishes itself when it resumes with no user and skips resuming its tabs. `PushTest` now expects a background logout to leave only the login screen on the stack once the user returns to the app.